Each Robolectric test class (the shop buyer, shop seller and project tests) has its own copies of the same helpers: posting forms to the replacement server, registering and logging in users, and draining in-flight requests after a test. The copies drift apart and are hard to maintain. All test classes should use one shared set of helpers and behave as before.

Right now ShopBuyerJobsTest gets its helpers from ShopSellerJobsTest through a static wildcard import. Its teardown calls drain(), which waits for the Volley RequestTable to empty. Its buyer() and order-list test log in through a login(mobile) helper. ShopSellerJobsTest is now moving drain, call and the login plumbing into AppTestSupport, and ProjectJobsTest is doing the same with post and register. Once that happens, ShopBuyerJobsTest has to call the shared versions. So teardown becomes AppTestSupport.fresh(), and logins become AppTestSupport.logIn(m, PW).

PW is no longer declared in ProjectJobsTest. It probably still resolves through the ShopSellerJobsTest wildcard import or through AppTestSupport, and I still need to check which. I also need to confirm that fresh() still waits for pending requests. If it doesn't, answers dropped with the looper would leave URLs stuck in the queue for later tests. I'm adding static imports for home and me so the existing calls resolve against AppTestSupport rather than the seller test. A good check is that the buyer order-list test still sees two "付款" entries once login goes through the shared helper.